The hotel add/edit screen has small readability problems. The server response handlers cast a value that is already a String back to String. A local Intent is named `secure` even though it only opens the trip-setting dialog. A reader can mistake the cast for a real type conversion, or the name for something security-related. The aim is clearer names and no redundant casts, with behaviour unchanged.

In the network callback of this activity, the response text arrives in the `url` argument. Three branches read it into `rspText`: the 200 success path that parses the JSON id, the path that deletes the local hotel and shows the server prompt, and the final else path. Each does `(String)url`. Since `url` is already a String there, the cast does nothing and only hints that `url` might be some other type. I'll drop the casts and leave the assignment, the `JSONObject` parsing, `Utility.parsePrompt` and the `msg.arg2`/`msg.obj` handling as they are. If `url` were declared wider somewhere, the compiler would tell me at once.

Further down, after broadcasting `net_poi`, the code builds an Intent for `TripSettingDialogActivity`, puts `current_trip` on it and starts it with request code 2. The variable is called `secure`, which says nothing about its purpose and reads oddly. I'll rename it `tripSettingIntent` and keep the same class, extra key and request code, so `onActivityResult` still matches on 2. This is a local rename in one method, so no callers change. The same kind of naming cleanup is going on in sibling activities and fragments. There is no behaviour to test beyond confirming that the hotel save, delete and failure paths still show the same toasts, and that the trip-setting dialog still returns through request code 2.